The accounts screen's binding class still depends on the in-house `o.RootLayout` root type and the `o.ViewFinder` lookup helper. The rest of the bindings are moving to the standard AndroidX ConstraintLayout root and the AndroidX view-binding lookup, and this class should match them. The goal is one consistent set of view types across bindings, with no dependency on the project-specific classes. The class's public shape should stay the same: the six child fields, `getRoot` and `getRootLayout`. Only the root type should change, so that callers and the layout agree on what the root actually is.

Today `FragmentAccountsBinding` keeps its root as an `o.RootLayout`, and `getRootLayout()` returns that type. `bind(View)` fetches six children in a fixed order through `o.ViewFinder.findChildViewById`: `account_toolbar`, `app_icon`, `content`, `event_content`, `installed_title` and `title`. Each lookup is nested under the null check of the one before it. Only when all six are found does it cast the root to `RootLayout` and call the private constructor. `getRoot()` simply returns `getRootLayout()` typed as `View`. What the `o` package's classes really are is unclear. The sibling bindings are being moved off their own custom types onto `androidx.constraintlayout.widget.ConstraintLayout`, `Barrier` and `Guideline`, and onto `androidx.viewbinding.ViewBindings`, so this class is the odd one out.

I want a type substitution, not a redesign. I swap the two imports for `ConstraintLayout` and `ViewBindings`. I retype the `rootView` field, the constructor parameter, the return of `getRootLayout()` and the final cast. I point every lookup at `ViewBindings.findChildViewById`, and I bring the Javadoc on `getRoot` and `bind` in line with the new type. I deliberately keep the method name `getRootLayout` rather than folding everything into `getRoot`. Renaming would force edits at every call site for no gain. The other bindings keep the same pair of accessors, except `EditTextBinding`, which uses `getRootView`. I also keep the nested-if structure of `bind` as it is, even though the sibling classes use a labelled `missingId` block. Restructuring it isn't needed for the type change and would widen the review.

The main risk is the cast. `bind` only reaches `(ConstraintLayout) rootView` after all six lookups succeed. So if the `fragment_accounts` layout's root element is not actually a ConstraintLayout, or a subclass of one, inflation works and every child resolves, but binding then fails with a ClassCastException. I need to confirm the layout XML's root tag. If it still names the custom `RootLayout`, the layout has to change in the same step.

Beyond the layout, any caller that stores the result of `getRootLayout()` in a `RootLayout`-typed variable will stop compiling and needs a look. The ConstraintLayout and view-binding libraries must be on this module's classpath, which probably holds already given the siblings, but I should check. The class-level comment still says the root is typed as `RootLayout`, which becomes stale and is worth fixing too. The lookup order and the reported ID on a missing child should not change. I am not touching what happens after the nested ifs fall through, which is probably a throw naming the missing resource, but that needs a look.

A test should inflate or build a ConstraintLayout holding all six children with the right IDs and types. It should check that `bind` returns an instance whose `getRoot()` and `getRootLayout()` are the same object as the passed root, and that each field is the expected child. A second case should drop one child, say `installed_title`, and check that binding fails rather than returning. A third should use a non-ConstraintLayout root with all children present and expect ClassCastException.